The if tag misbehaves with an else clause, and it no longer fits the shared command contract. When an else clause is found while parsing, it stays among the if body's children, so it can run as part of the true branch as well. Comparing against an attribute with no values also does not produce the "does not exist" parse error. The if tag should run only the matching branch, report missing attributes clearly, and build against the current Command and ExecutionContext2 interfaces.

Right now `visit(ElementNode)` sees an `ElseClause`, calls `element.addChild(node)` and stores it as `elseBranch`. That re-adds the node to the if element's own children instead of taking it out. When `execute` loops over `element.getChildren()` in the true case, it probably reaches that node and runs the else body too. The fix is `removeChild`, so the else body is reachable only through `elseBranch`. Rewriting the execute loop to skip `ElseClause` nodes would also work, but it pushes parse-time structure into runtime. In the attribute comparison, `attrs > 1` already counts values, but the "does not exist" branch tests `attr == null`. It should test `attrs == 0`, so the two conditions use the same measure and the zero case is probably no longer missed.

The rest is interface alignment. `Command.execute` now declares `EngineException`, so `execute` and its catch-and-rethrow through `context.fail` must use it. `ExecutionContext2` has `enter(int)`, so I pass `element.line` rather than `element.name`, and the node's command now lives in `node.command` rather than `node.content`. Other tags that host an else should still get a look for the same add-versus-remove mix-up. Tests should check that a true condition runs only the if body, a false one runs only the else body, and a zero-valued attribute raises the "does not exist" ParseException.